The quest task for Misthalin Mystery is out of step with the project's shared helpers. Its banking calls, its quest-completion progress report and one dialog step still use the old helper classes and progress fields, which the other task classes are moving away from. Near the north walk point, the bot only continues an existing dialog instead of starting a conversation with the NPC. The task should use the shared banking, dialog and progress helpers, start the NPC conversation at that step, and report completion the same way the other tasks do.

In the setup branch, once the player is inside the nearest bank area, the task opens the bank through BankUtils.openNearestBank and withdraws items through BankUtils.withdrawEachAmount. Near the end of the quest it adds to Progress.pending, calls Progress.save with AccBuilderRat.discordId, then sets pending back to the first constant. Other task classes such as AccountBuilderTask2 are being moved to the same bank-walking helper (BankWalker) and to the StatusSource interface, so this file's bank calls need the same change. I switch both bank calls to BankWalker and keep their arguments as they are. I move the progress step to Progress.completedCount and Progress.report and keep the same pattern: increment, report, bump retryCount, reset.

The dialog step near northWalkPoint currently calls DialogUtil.continueDialog with a name from the string table and the dialog options. That signature fits starting a conversation, and IceMountainBot passes the same kind of arguments to DialogUtil.talkToNpc. Continuing only works if a dialog is already open, so on arrival the bot would probably stall there. Calling talkToNpc opens the conversation and then moves through the options. I do not want to add a separate "is a dialog open" branch here, because the helper should handle both cases.

The progress report is guarded by retryCount being below a constant and bumps retryCount right away, so it should fire once per completion. A test should check that the report is sent exactly once with the discord id, that completedCount is back to its reset value afterwards, and that reaching northWalkPoint with no dialog open starts the NPC conversation. I still need to check that BankWalker provides withdrawEachAmount with the same meaning, and whether any other callers still use Progress.pending or Progress.save.